Normalizing a local phone number to E.164 goes wrong when the number happens to begin with the country's dial digits. An Indian "91234 56789" is treated as already carrying +91 and becomes "+9123456789" instead of "+919123456789". Local numbers like this should get the country code, and numbers that really include it should keep working.

In normalizeToE164, after the "00" and trunk-"0" branches, a string of digits that starts with the dial digits is taken to already hold the country code. The only other check is a length of at least dialDigits.length + 7. For India that means 9 or more digits, so a 10-digit local mobile number starting with 91 passes. The "+" goes straight in front and the real country code is lost. The fixed 7-digit minimum is too weak. It knows nothing about how long a local number is in that country.

I'd rather not hardcode lengths for each country. The country already has exampleLocal, so I'll count its digits and only treat the leading dial digits as a prefix when the input is longer than a local number. For Sri Lanka, "94771234567" is 11 digits, which is more than the 9 of a local number, so it still keeps its own 94. For India, "9123456789" is not longer than a local number, so it gets +91. Both "91234 56789" and "919123456789" should come out as "+919123456789". I'll pin that down in a test and update the comment. This does mean the result depends on exampleLocal having the right digit count for every country, which probably needs a check.